Choosing "show properties" on an annotation whose type has no property panel, or when the annotation is missing, currently passes a null panel to the dialog. This gives an empty or broken dialog, or possibly an error. For these annotations the action should just do nothing, because there are no properties to display.

Right now actionPerformed passes the result of buildAnnotationPropertyPanel(annotComp) straight into a new DialogDescriptor. It sets a single OK option and then queues the dialog with notifyLater. The builder's javadoc says it returns null in three cases: when the component is null, when its annotation is null, or when the runtime type matches none of the known panels. In all three, that null becomes the dialog's content. The user probably ends up with an empty dialog, or something fails later on the event queue where the cause is hard to trace.

My fix is to store the panel in a local variable and return early if it is null. I will also update the javadoc so it says no dialog is shown in that case. Other places could handle the null, for example a placeholder "no properties" panel or throwing an exception inside the builder. But a message-only dialog adds nothing for the user, and throwing would break the action. Another option is to disable the action for unsupported types. That probably belongs in whoever constructs the action, so I would need to check that code before going that way. A test should cover an unsupported annotation type and a null annotation. It should confirm that no dialog is queued and nothing is thrown, and that a supported type still opens the dialog.